In the Tri Bintang period list, every second row gets pink styling: a pink period header, pink customer and reward totals, and a dark pink detail button. After some scrolling, rows at even positions sometimes show up pink too. This happens because the list reuses row views, and a row that was once styled pink keeps those colours when it later shows an even position. Even rows should always look the way the row layout defines them, however the user scrolls, so the alternating pattern stays correct.

Today the bind method in ViewHolder only applies styling for odd positions. When `position % 2 == 1` it sets a solid `#FF008D` background on `itbPeriode`, turns the `itbTotalPelanggan` and `itbTotalReward` text pink, and gives `itbButtonDetail` the `button_dark_pink_rounded` drawable. Even positions have no branch at all. The existing comment says even rows keep the layout's colours "as nothing here sets them", but that is only true for a freshly inflated holder. RecyclerView reuses holders, so a holder that was bound to an odd row and is then bound to an even row keeps the pink styling.

Even rows therefore need an explicit reset. I would rather not hard-code the default colours or drawable resources here, because they belong to the layout XML and would drift if someone edits it. Instead, in the ViewHolder constructor, right after inflation, I capture the layout's own styling. For the two backgrounds I store the `Drawable.ConstantState`, and for the two text views I store their `ColorStateList`. On an even bind I call `newDrawable(itemView.getResources())` to build fresh background drawables, so no drawable instance is shared between views or holders. I put the saved colour lists back with `setTextColor`. Keeping the full `ColorStateList` instead of a single int preserves any state-based colours. A background can be null, and `getConstantState()` can return null for some drawables, so I guard both cases and fall back to a null background. This matches the layout only when the layout itself has no background.

No other code needs to change, apart from the imports for `ColorStateList` and `Drawable`. A test should bind one holder at position 1 and then at position 0. It should check that the text colours equal the originally inflated ones and that the backgrounds are no longer the pink ones. It should also check that binding at position 1 still applies the pink styling.